In LoDeFragment's spinner setup, the local array is named `jobs` and the listener callbacks use `arg0`/`arg1`/`arg3`. These names are misleading or meaningless, which makes the code harder to read. They should describe what they hold, and the behaviour should stay exactly as it is.

In `setupSpinner`, the strings from `R.array.lode_array` are read into a local called `jobs`. They are copied into `items` and handed to `HoangDaoAdapter`. The name `jobs` has nothing to do with what the array holds, so I'll rename it `letters`. The anonymous `OnItemSelectedListener` uses the auto-generated names `arg0`, `arg1` and `arg3`. I'll switch to the conventional `parent`, `view` and `id`, and `position` stays as it is. None of these parameters except `position` is read: the body only assigns `selectedIndex = position`.

This is a rename only. The listener is still attached inside `mSpinner.post`, `selectedIndex` is set the same way, and the adapter setup is unchanged. It's part of a wider cleanup of similar fragments. Since nothing changes in behaviour, no new test is needed. The one thing I'd check is that the spinner still fills from `lode_array` and that picking an entry updates `selectedIndex`.